The mini top toast does not build against the shared UI kit. It still looks up the status-bar height through the old base utility, and it hands the config's millisecond duration to the handler without matching the Long that postDelayed expects. It should use the shared screen helper for the status-bar offset and keep its current behaviour: an 8dp gap below the status bar, a one-second fade, and a toast that stays up when the duration is Integer.MAX_VALUE.

The toast file imports ScreenUtils from app.client.core.base.util and calls statusHeight(activity) to place the top layout below the status bar when usePadding is set. The shared helper in core.kit.shared.app.ui exposes the same measurement as getStatusBarHeight(activity), so I swap the import and the call and leave everything around them alone. The offset is still that height plus GamingUtil.dpToPxInt(8), and topMargin is still left untouched when GamingUtil.getViewActivity returns no activity. I am not keeping a wrapper around the old utility because other callers probably move to the shared helper too, and those call sites still need a look.

In the show path, config.durationMillis is probably an Int now, since Kotlin will not widen it to the Long that Handler.postDelayed takes. I convert it with toLong() at the call and leave the Integer.MAX_VALUE check as it is. For an Int, only exactly Integer.MAX_VALUE skips scheduling hideRunnable, which matches the comment's "or more" rule. I also give animator an explicit ObjectAnimator type. Its value is still built with ofFloat on View.ALPHA from 1f to 0f over 1000 ms, and I think the explicit type makes it plain what its onEnd listener works against. A test should check that the top margin equals the status-bar height plus 8dp, that a normal duration hides the toast after that many milliseconds, and that Integer.MAX_VALUE leaves it showing until a button closes it.